The spinner adapter in HomeActivity is named LTRadapter, which says nothing about what it holds. Similar unclear local names appear in nearby classes, such as num_icon and the misspelled compOjb. Rename these locals to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In HomeActivity's view setup, an ArrayAdapter is built over indexArray with the simple spinner layouts. It is then set on the spinner. The local holding it is called LTRadapter, and the meaning of that name is unclear. The spinner probably lists search categories, so I will call it categoryAdapter. The variable is local and used only in these three lines: construction, setDropDownViewResource, and setAdapter. That makes the rename self-contained, and nothing outside the method refers to it.

I am doing the same cleanup alongside this. In CompanySearchActivity, num_icon becomes mapIcon. In SingleCompanyDetails, compOjb becomes compObj, and every use of it in onCreate has to follow. There is no logic to test. The check is that the project still compiles, and that the spinner, menu icon and company details look the same as before.